Our classes declare their loggers as `Logger2`, an awkward name left over in the logging package. We want every class to declare its logger under the plain `Logger` type name through `Logs.getLogger`, so declarations read naturally and stay consistent across the codebase.

Right now `WeatherDegreesFragment` imports `com.ixredex.base.log.Logger2` and declares its static `log` field with that type, obtained from `Logs.getLogger(WeatherDegreesFragment.class)`. The same pattern repeats in many classes: `WidgetTab`, `ContactUtils`, `CategoryView`, `TimeChangeReceiver`, `CrashReporter`, `EventComparator`, `FacebookUtils`, `LauncherConfigFactory` and others. The name `Logger2` is unclear and suggests an outdated parallel type, so I'm settling on `Logger` as the single name in `com.ixredex.base.log`.

The change in this fragment is mechanical. I swap the import and the field type, and the `Logs.getLogger` call stays as it is. This only compiles if `Logs.getLogger` returns something assignable to `Logger`, and if `Logger` offers the methods the fragment calls. I still need to check that in the log package itself. Every other user has to move in the same change, because a leftover `Logger2` reference would break the build once the old name is gone. A full project build is the main check. Logging output and call behaviour should stay the same.